Across the app, the chat, contact and media helpers are called through single-letter methods such as PreferenceUtils.a(ctx).a(), UserDao.a().a(name), DbOpenHelper.a(ctx).a(), ChatActivity.a(...) and MediaHelp.a()/d(). Nobody can tell from a call site what it does. Examples are reading the message-notification setting, looking up or saving a contact, closing the database, opening a chat, and getting or releasing the shared player. The wanted outcome is that every call site uses descriptive names, so the code can be read and maintained without digging into each helper. Behaviour must not change.

In the application class, chat options are set from four preference getters whose names say nothing. Their meanings are notification, sound, vibrate and speaker, and I can tell that only from the EMChatOptions setter each one feeds. The notification ticker looks up a sender with UserDao.a().a(from). The contact list loads with new UserDao(mInstance).b(). Logout closes the database with DbOpenHelper.a(mInstance).a(). The same pattern runs through other screens: ChatActivity.a to start a chat, EMGetUserInfoUtil.a to build a User, and User's b/d for avatar and user id. MediaHelp already has getInstance() and release() and keeps a() and d() only as aliases.

I am switching every caller to the descriptive names: getInstance, getSettingMsgNotification/Sound/Vibrate/Speaker, getUser, getContactList, closeDB, saveContact, createUser, actionStart, setAvatar, setUserId and setUnreadMsgCount. Keeping the letter methods as aliases next to the new names would leave two ways to do each thing. Removing them instead makes the compiler flag any caller I miss. For MediaHelp I delete the a()/d() aliases and the doc line that explained them, and I update TopicAdapter's comments that mention b() and d().

The renamed preference getters have to return the same values, in the same order, as before. Logic in the application class stays as it is. That covers the ticker still using the nickname only for known contacts, the contact list loading once when a user name exists, and logout still calling EMChatManager logout before closing the database. The Robolectric forum test needs to call MediaHelp.getInstance() and still confirm that the player's data source is the video and that it is playing. It would also be worth checking that logout closes the database and that the chat options reflect the stored preferences.